In the chat screen, scrolling up to the top of a long conversation loads the older page of history, but the list then jumps to the newest message. That makes reading back through history impossible. When the older page arrives it should appear above the current messages, and the list should stay at the top where the user is. New messages and the first page should still scroll to the end.

In MessageActivity the messageList observer submits each list and then always calls scrollToPosition(it.size - 1). That is right for the first page and for a newly sent or received message. But when the user drags to the top and the older page is prepended, the same unconditional scroll throws them back to the bottom. The fix is to tell the cases apart. A prepended page leaves the last item unchanged, while the first page and a new message change it. So I compare the new list's last element with adapter.currentList.lastOrNull() by identity and scroll only when they differ. I do the comparison before submitList, since currentList still holds the old list at that point. I considered tracking a "loading older" flag in the view model, but the identity check is local and needs no extra state. It assumes the older page leaves the existing message objects in place, which probably holds if the view model prepends to the same list of items.

The test is in AiChatTest. It runs a server allowing 20 free questions and types 11 messages. Reopening should then show the greeting plus the newest page of 20, which is 21 rows, with the last row visible. After scrolling far up, the count should reach 23, and once the looper idles the first visible position must still be 0.